The map layers still type the renderer's camera as app.map5.GlMapCamera, but MapRenderer now exposes a com.sysazo.components.map3.render.ndk.NTNvProjectionCamera. Every layer that reads the camera needs updating so it compiles against the new camera type and keeps drawing as before.

This layer snapshots its region-to-list map, then takes ((MapRenderer)this.redrawCallback).camera into a local typed as GlMapCamera before it iterates the snapshot and looks up each BitmapSprite style. The renderer's camera field probably no longer has that type, which is why the local needs to change. The smallest fix is to import NTNvProjectionCamera and declare the local with it. Nothing else in this file's logic needs to move. I would rather do this than add an adapter or a cast back to GlMapCamera, because every sibling layer is being retyped the same way and one camera type keeps things consistent.

Other files need the same edit. That includes method signatures such as ScaleBarOverlay.drawItem and SnowCoverLayer.drawPoints and collectVisiblePoints, which take the camera as a parameter. I still need to check that every camera method this loop calls exists on NTNvProjectionCamera with the same meaning. A test should confirm the layer builds and positions its sprites the same as before.